The shared stateless factory in the mobile package builds a SingletonModel, but the app's wiring needs it to produce the app-wide clock. The module should be able to take its one SystemClock from this factory and also hand it out as the TimeSource.

Today SingletonModelFactory implements Factory<SingletonModel>. It keeps one shared INSTANCE because it holds no state, and get() builds a fresh SingletonModel on every call without caching. The new module wiring wants a SystemClock from SingletonModelFactory.getInstance().get(), and FollowApplication casts its TimeSource to SystemClock. A SingletonModel cannot fill that role, so I'm changing the factory's type parameter and get() to produce app.time2.SystemClock. Writing a separate clock factory would also work, but the module already calls this one by name, so retargeting it is the least disruption. Other users of SingletonModel through this factory still need a look, because they will no longer type-check.

Behaviour otherwise stays as it is. getInstance still returns the same shared factory, and get still builds a new object each time with nothing cached. The one-clock guarantee therefore comes from the module keeping a single field, not from the factory. The Javadoc gets updated to name the new type. A test should check that get() returns a non-null SystemClock, that two calls return distinct instances, and that getInstance() always returns the same factory.